The runnable that reacts to login error codes does not build cleanly against the login activity. To flag the account or password field, it goes through a static helper with an unclear name, `access$4000`, instead of the activity's own input-error method. For unlisted codes it also calls a dialog method under the wrong name. I want account errors to mark the account field and password errors to mark the password field. Unknown codes should still open error dialog 1, so the user gets correct feedback on a failed sign-in.

Today, `LoginErrorRunnable.run` checks the error code. For USS-0100 and USS-0103 it shows a message, focuses `accountInput` and calls `PsLoginCommonActivity.access$4000(activity, true)`. For USS-0101 it shows a message, focuses `passwordInput` and passes false. Codes not listed in `run` fall into a try block that calls `showErrorDialog(1)` and only logs a failure. The static accessor's name says nothing about what it does, and I don't want to rely on it. `PsLoginCommonActivity.showInputError(boolean isAccount)` does the real work: it marks the account layout when true and the password side otherwise. It is private, so the runnable can't reach it.

I'll make `showInputError` package-private and final rather than public, so only code in the same package gets access. I'll call it directly, with the same true and false arguments. That keeps the account-versus-password behaviour exactly as the comment in `run` describes, and I'll reword that comment to name the real method. For unlisted codes I'll call `showLoginDialog(1)`. I still need to check that the activity has this method, that it takes an int, and that id 1 means the same dialog as before. The runnable must stay in the same package as the activity for this access to work. A test should check that USS-0100 and USS-0103 mark the account field with true and USS-0101 marks the password field with false. It should also check that an unknown code opens dialog 1 and that an exception there is caught and logged.